NodeBTraceBinProcess checks the control-plane type for ALCAP messages with a bare literal `2` in two separate places. Readers cannot tell what the number means, and the two checks could drift apart. The ALCAP type value should have one meaningful name, and parsing behaviour should stay exactly the same.

Right now wCpType is compared against the literal 2 in two places. One is where the detail explanation string is picked: for ALCAP it reads key "0" from detailExplFileRSB, and otherwise it takes the NBAP path. The other is the branch that copies appFrameRptData.msgBodyLen bytes into byOffsetBin for frame parsing. Both checks mean "this is an ALCAP message", and only a comment says so. If the code for ALCAP ever changes, someone has to find every copy of the 2. I'll add a named constant, ALCAP_MESSAGE_TYPE, with value 2, and use it in both conditions. This matches how the trace review frame is having its 500 ms literal swapped for a named interval.

The comparison keeps the same order and the same equality, so behaviour does not change. The only edge case is making sure the constant's type matches wCpType and does not widen or narrow it oddly. It is also worth searching the class, and probably its siblings, for other bare 2s that mean ALCAP. A test should pin down that type 2 still goes down the ALCAP path in both places, and that any other value still goes to NBAP.